Searching topics for "试管" in the test setup returns only one topic, "试管婴儿经验", on the first page. The seeded data should offer a realistic set of matching topics, so that the search screen is exercised with a fuller first page before the "没有更多了" footer ends the list.

Today the topic search test launches TopicSearchActivity with KEY_QUERY "试管" and waits for the "没有更多了" footer. It expects exactly "[试管婴儿经验, 没有更多了]": one topic on page 1, then an empty page 2. The seeded data is too thin. Other tests are also being moved onto richer seeds, such as patient cycle and stage values, more post tags, a second hospital's introduction and quoted replies. So I am enriching the fixture data rather than special-casing the search.

Once the seed yields six "试管" topics on page 1, the assertion has to list them in order: 试管婴儿经验, 试管婴儿费用, 试管婴儿成功率, 三代试管婴儿, 试管婴儿饮食, 试管婴儿心理, and then the footer. That pins down both the ordering and that page 2 still comes back empty. Clicking child 0 should still open 试管婴儿经验, so the rest of the test probably stays as it is. I should update the comment about page 1 to match.